On the diamond exchange screen, two things misbehave. First, if I tap an item, confirm an exchange, and then tap a different item before the server replies, the success toast and the stored diamond count use the second item's amount instead of the one actually exchanged. Second, when loading the next page of the shop list fails, or the reply comes back in an unexpected shape, scrolling never loads more items again, and a retry would skip a page. The credited amount should match what was exchanged, and a failed page load should allow a clean retry of the same page.

Right now the activity uses one field, chargeBean, for both the item the user last tapped and the item whose exchange is in flight. onItemClick sets it and opens the confirm dialog, startExchange reads its id for the request, and the 31008 branch in onEvent reads chargeBean.getDiamond() to update the stored "diamond" preference and show the toast. A second tap while the request is outstanding overwrites chargeBean, so the success handler credits the wrong amount. The pagination path has a similar problem with shared state. The load-more method increments index, sets isLoading to true and calls getShopList(index). Only a 20078 result whose payload is a JsonArray clears isLoading. A non-array 20078 result or a call to failed() leaves isLoading set forever, and index has already moved past a page that never arrived.

For the exchange, I could try to stop the user tapping another item, for example by disabling the adapter while a request is pending. That touches UI state in several places and still leaves one field doing two jobs. A cleaner fix is a second field, exchangeBean, that I assign in startExchange right after the id goes into the request JSON. The 31008 handler reads only exchangeBean. chargeBean then just means "the item being confirmed", and its comment in onItemClick and the comment in ExchangeHandler need updating to match. If an exception happens before the assignment, exchangeBean keeps its old value, but no request goes out in that case, so no 31008 should arrive for it.

For pagination, the non-array 20078 branch gets an else that clears isLoading and decrements index, so the next scroll asks for the same page again. failed() is shared by every presenter call, so it has no idea which request failed. I treat isLoading as the marker: if it is set, the failure probably belongs to the page load, so I clear it and roll back index. The risk is that some other request fails while a page load is still pending. I'd then roll back too early, and when the real page reply lands, index would be one behind. I accept that for now, but whether other presenter calls route errors through failed() still needs a look. The comment above isLoading = true also has to change, since a failure now clears it too.

Edge cases: a 20078 reply that is a JsonArray but throws during parsing is swallowed by the empty catch. isLoading is presumably cleared earlier in that branch, and index stays advanced, which I leave alone. The index comment also says it only moves forward. With the rollback that is no longer strictly true, so I should reword it as well.

Tests should pin down a few behaviours. Tapping item A, starting the exchange, then tapping item B before 31008 arrives must credit A's diamond value and show A's amount in the toast. After a failed() during a page load, isLoading must be false and the next load must request the same page number. A non-array 20078 result must behave the same way. A failed() with no load pending must leave index unchanged.